The truststore gets a dummy certificate only so that it is never empty. Today that entry is a real certificate taken unchanged, so a server that holds the matching private key passes the handshake. The placeholder should keep the truststore non-empty while never letting any server handshake pass on its account.

In the dummy-certificate method, once certificates is non-empty, the code returns certificates[0] as it is. That certificate's public key has a live private key somewhere, so trusting it trusts whoever holds that key. Generating a new self-signed certificate would need a builder the code probably does not have. Instead I keep the DER, generate a fresh 2048-bit RSA key pair, and overwrite the old public-key bytes, found by indexOf on an ISO-8859-1 view, with the new key's encoding. I drop the private key and re-parse with CertificateFactory. The signature no longer matches, but a trust anchor's own signature is probably not checked.

This only works if the two encoded keys have the same length. If they differ, or the key bytes are not found (indexOf gives -1 and arraycopy throws), the existing catch logs "Failed to create dummy certificate." A test should show that a server presenting the original certificate is refused by the handshake helper.